Several local variables in PlayerActivity have terse or misleading names: zs for the subtitle text size, vis, l and u in the quality-option building, cgd, st, dsf, useVlcResult, and loadControlBuilder, which actually holds a built load control. Readers have to trace each one back to see what it means, which slows review and invites mistakes when someone next edits subtitle sizing, startup routing or ExoPlayer setup. I want these locals renamed so each says what it holds. Nothing visible to users should change, including sizes, visibility, quality labels, which backend starts, and buffering.

PlayerActivity has a handful of local names that hide what they hold. In the subtitle sizing code, zs is the translated-line text size. It is picked from preferenceManager.subtitleSize, lowered by 4 in portrait with a floor of 10, and used to derive originalSize, which is 2 smaller with a floor of 8. In setup, vis is the visibility of the original-language lines. Inside the HLS filter, l is a lowercased URL. In the quality mapping, u is the candidate URL. cgd is the gesture detector and st is the subtitle transcriber being shut down. dsf is the DefaultDataSource.Factory that wraps the client factory. loadControlBuilder is the worst of them, because every branch calls build() or constructs DefaultLoadControl directly, so the value is a finished load control and not a builder.

This is a pure rename. I change no expressions, conditions or constants. The approach follows from the code itself: the comments already describe the translated size, the original-language line and the VLC path, so the names should say the same. I use translatedSize to pair with the existing originalSize, and originalVisibility for what vis sets on tvOriginalSubtitle and tvOriginalSubtitleExt. lowerUrl and url replace l and u. In the mapping I keep the existing lower variable, which holds the stripped and lowercased path, because it is already descriptive enough. gestureDetector replaces cgd. httpAwareDataSourceFactory replaces dsf, since the comment explains that DefaultDataSource routes HTTP to the client factory and file or content schemes to local readers. loadControl replaces loadControlBuilder.

Two renames need more thought. useVlcResult becomes startedVlc because the flag is set in two places. One is after launching LocalVideoLoader for a local video file. The other is after playViaVlc for a URL whose extension is in videoExtensions. The later checks ask whether VLC already took over, so ExoPlayer setup is skipped. In onDestroy, the lambda parameter st becomes loader and not transcriber. This is a local naming choice I accept. The field subtitleTranscriber itself keeps its name, since renaming it could reach beyond this file and I want the change contained.

There is one edge case with the new names. Inside the quality mapping, url must not shadow something the lambda body needs from outside. The body only uses the parameter, lower, match, height and label, so it is fine. Likewise, lowerUrl inside the filter stays scoped to that lambda. gestureDetector and loadControl are locals and could only clash with properties of the same name. I should still check whether PlayerActivity declares such fields. Shadowing would compile, but it would confuse readers, which defeats the purpose.

Nothing outside these functions should need to change, since every renamed identifier is a local or a lambda parameter. The public fields dataSourceFactory, exoPlayer, usingVlc and qualityOptions are assigned exactly as before. The comments around the sizing block still describe the worked values: size 2 gives 20 in landscape and 16 in portrait, and size 0 in portrait gives 8, raised to 10. They still hold without edits.

Behaviour should be pinned by tests that do not care about names. A test of the sizing logic should assert the documented pairs: 20 and 18 in landscape at size 2, 16 and 14 in portrait, and 10 and 8 in portrait at size 0. A test of quality options should feed URLs with and without a height, an /audio/ path, and the excluded API playlist path. It should check the labels, the descending height order, and that the host label is used when the height is 0. Startup routing is better confirmed by a build and a manual run with a file and a direct video URL. Those checks confirm that the VLC path still suppresses ExoPlayer setup.